On Android 11 (API 30) and later, the feed's storage permission check always fails, because the legacy read/write external storage permissions are no longer granted there. Features gated on this check stay blocked for users on newer devices. They should work on those versions without the legacy permissions.

Right now, hasStoragePermission in FeedAdapter branches on Build.VERSION_CODES.R. The branch for SDK_INT >= R asks ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and needs both to come back PERMISSION_GRANTED. On those versions the legacy permissions aren't granted, so the method returns false no matter what the user does. Any caller that depends on it is stuck, and if a caller then asks for the permission, it probably loops on a request that can never succeed. The simplest fix is to return true for SDK 30 and above and leave the older branch alone. Older versions still need a real runtime check.

I'll add a short comment so nobody later puts the check back thinking it was forgotten. I could remove the version branch completely, but keeping it makes the intent plain. Callers probably still need a look to confirm they write through paths that need no legacy permission on newer versions, such as app-specific or MediaStore locations. Otherwise returning true just moves the failure to the write itself. A test should cover two cases: on API 30 and above the method returns true with no permissions granted, and below that it still reflects the actual grant state.